In the keralavision1 fragment, each click handler that decides whether to vibrate first reads the "checkbox" flag from the "Vibration" preferences and throws the value away. It then reads the same flag again into a variable. The first read does nothing: it clutters dozens of near-identical handlers, makes readers wonder whether it is meant to do something, and invites lint warnings about an ignored return value. Please clean these handlers up so each reads the vibration setting once. Vibration behaviour must stay exactly the same, including the default of vibrating when the setting has never been saved.

Every handler in this fragment follows the same pattern. It gets the "Vibration" SharedPreferences from the context in private mode. It then calls getBoolean("checkbox", true) as a bare statement and ignores the result. Later it calls getBoolean("checkbox", true) again and stores the result in a Boolean named check. The check variable is what drives the vibration decision. The bare call has no observable effect: getBoolean only reads from the in-memory map SharedPreferences keeps, and nothing depends on its return value.

That means the fix is to delete the discarded call in each handler and leave the assignment to check alone. I want the key and the default to be exactly what the assignment already uses. Same preference file name, same "checkbox" key, same true default. Then a missing entry still means vibrate, which the existing comment in one handler spells out: vibration stays on until the preference is written as false.

The code suggests a bigger refactor. The same block is repeated across roughly forty handlers, so I could pull it into one helper that returns whether vibration is enabled. I'm not doing that here. That touches more than the request asks for, and each handler's body past the lookup is not identical, so a helper would need its own review. Deleting one dead line per handler keeps the change mechanical and easy to check.

The trickiest part is not being sloppy in one place. In the handler around the second occurrence, a comment sits between the dead call and the real read. There I remove only the call and keep the comment, because it documents the default. I also leave the blank lines around the block as they are, so the only thing that changes is the removed call and the surrounding layout is untouched. Each deleted line must be exactly the unused call and never the one assigning to check. Deleting the wrong one would break compilation, which at least makes that mistake obvious.

Nothing else in the file or project needs to change. The preference key and file name stay the same, so whatever settings screen writes "checkbox" keeps working, although I haven't looked at it. There is no semantic edge case around the first read having warmed anything up. getSharedPreferences loads the file, and the remaining getBoolean call still runs on the same instance right after.

For testing, what matters is that behaviour is unchanged. A simple check is to clear the "Vibration" preferences, trigger a handler, and confirm it takes the vibrate path. Then write "checkbox" as false and confirm it doesn't, and repeat for true. Running that against a few of the handlers, including the one with the comment, plus a clean compile and a search showing no remaining bare getBoolean calls, should be enough.